The autoship pause confirmation bottom sheet does not take part in dependency injection. It extends the plain material BottomSheetDialogFragment and builds its view model with an activity-level factory, so the view model is not created the way the app's other injected fragments create theirs. The shared injecting bottom-sheet base it should use also looks stale: it casts itself to AutoshipPausedState when it injects, and its component and factory hooks do not line up with the Hilt names. The sheet should be injected on attach and get its view model through the fragment's own default factory.

Today AutoshipBottomSheetBase wraps the attach context and injects once, guarded by `injected`. It implements ComponentHolder and exposes getGeneratedComponent. inject() casts `this` to AutoshipPausedState before handing it to onAutoshipChanged. Its default factory comes from ViewModelFactories.getFragmentFactory. Meanwhile the pause confirmation fragment never extends this base, so none of it runs for the sheet. The cast target is also wrong for the only subclass I want. The sheet is an AutoshipPauseConfirmationBottomSheetFragment, so the cast has to name that type.

I'll make the base implement Hilt's GeneratedComponentManager directly and rename the override to generatedComponent(), delegating to the component manager's generatedComponent(). I'll also probably need to switch to ViewModelFactories.createFragmentFactory, which matches the createActivityFactory call the fragment uses now. Patching only the fragment to keep its own activity factory would leave it bypassing the component, so instead the fragment extends AutoshipBottomSheetBase. It then calls ViewModelProvider(this), which picks up getDefaultViewModelProviderFactory from the base. That lets it drop its BottomSheetDialogFragment and ViewModelFactories imports.

Edge cases: inject() must still run only on the first attach, and a retained instance still has to be rejected on re-attach. Both are unchanged behaviour I should keep. I still need to confirm that AutoshipListener.onAutoshipChanged accepts the fragment type and that createFragmentFactory has that signature. A test should attach the sheet, check that injection happened exactly once, and check that the view model is scoped to the fragment, not the activity.